The registration flow tests only cover confirming a new account through the secret question and captcha. Confirming by phone, the other path the confirmation screen offers, has no end-to-end test at all. A regression there would go unnoticed: a wrong SMS code might stop being refused, or the right code might stop leading to sign-in. I want a test that starts from a filled registration form, asks for a code to be sent to a phone number, and checks two things. A wrong code must be refused with the invalid-code message, and the code actually sent must complete registration and sign in to the new mailbox.

The existing question-and-captcha test does everything inline. It opens the registration activity and fills it with fixed user data. It clicks next and takes the started-for-result intent from the shadow. It builds the `ConfirmSwitcher` from that intent, drives the question screen, and then polls until the switcher finishes and the sign-in screen signs in. The phone test needs the same opening and the same ending, with only the middle different. So I pull the opening into an `openConfirmation()` helper and the tail into `signsInAfter(switcher)`. The tail probably uses the registration activity and the for-result record to hand the result back to login. For that reason `reg` and `confirm` move from locals to fields, so the tail can reach them without a long parameter list.

For the phone path I type a number into the phone field and click send. The code request is asynchronous, so I poll with `idle()` up to 200 times until `code_ok` becomes enabled. That looks like the screen's signal that a code was sent. The fake server must let me read the code it "sent" for that number, so the test server needs a `smsCode(phone)` accessor. That is the other change I have to make outside this test. I still need to check how the server generates and stores codes per number.

To make a wrong code I drop the first character of the real code with `substring(1)`. The result can never equal the real one, which keeps the test deterministic without guessing at code formats. After clicking OK I poll the `reg_code_errors` view until it has text. Then I assert that the first message equals `R.string.reg_err_invalid`, so the test pins the exact refusal and not just some error. Then I set the real code, click again, and reuse the shared sign-in tail. This also checks that a failed attempt does not burn or invalidate the sent code.

Polling loops are capped at 200 iterations rather than waiting forever. A broken flow then fails on a later step instead of hanging. I keep the question test's behaviour identical, since only its setup and tail move into helpers.